When the player view does not sit at the top-left of its parent (for example below a toolbar or with margins), the opened comments panel and the end screen appear shifted out of place. They should fill the player's own bounds wherever the player is positioned.

In onLayout, the opened comments panel is laid out with the raw l, t, r, b arguments, and commentsLeft is set to l. The opened end layout is placed from l to r horizontally, with its bottom at b. But those arguments are the player's position inside its own parent, while children are laid out in the player's local coordinates. So when l or t is non-zero, the panel is offset by the player's own position, partly off-screen or leaving a gap. The fix is to use local bounds: the comments panel spans 0, 0 to r - l, b - t, with commentsLeft set to 0. The end layout keeps its measured height but is anchored to b - t, the local bottom, and spans 0 to r - l.

Setting commentsLeft to 0 matters because the dragging branch reuses it, so a drag that starts from the opened state begins at the correct local edge. The closed-state branches still use r, l and b. They probably have the same offset problem and still need a look. A test should put the player at a non-zero offset, open the comments and the end screen, and check that each child's left is 0. The comments panel's top should be 0, and the end layout's bottom should equal the player's height.